When a tree node finishes loading, its children are added while the model sends no change events at all, so an open tree view is not told about the new rows and can end up out of step with the model. The loading task also still uses frame and model calls that have since been renamed. Loaded children should appear reliably, with filters still applied afterwards.

Right now onComplete shows the node's details, removes only the first child (the placeholder) if there are any children, and turns model events off. It then waits on awaitResult, adds each loaded child through the frame, turns events back on and calls node.visit to bring the model up to date. Because events are off, listeners such as the tree view never see the inserts and depend on visit alone to catch up. What I actually want off is filtering, not notification. So I switch to setFilteringEnabled(false) around the inserts. Each insert is then reported at its plain, unfiltered index, and node.visit applies the filters in one pass once filtering is back on. Renaming this toggle around the existing calls would not help, because the problem is that events are suppressed.

The other calls follow the new names: showDetailFor, insertChild, reloadButton and loadChildren in compute. The null check on the button and the isEnabled guard stay. A test should check three things. Insert events arrive at indices that match the unfiltered load order. Filtered-out children disappear after visit. The placeholder is removed and the reload button is enabled again.